Users can mark a message as important from a conversation's «К началу переписки» view, and it gets a star there. What's missing is a way to see those important messages collected together afterwards. The messages tab's menu needs a «Важные сообщения» entry that opens a list of only the messages the user has marked important. That way starred messages can be found again without scrolling through whole threads. The list must hold exactly the marked messages and nothing else from the conversation.

Today a message can be marked important from the start-of-thread screen. The existing test does this for «Привет! Как дела?», then waits until the held message row with id 1 has _important set to 1 and the row's date text ends with "★". Nothing lets the user read those flags back as a group. I want the messages tab in MainActivity to offer «Важные сообщения». It should open the same DialogAttachmentsActivity list screen the thread uses, but filtered to messages whose _important is 1. Reusing that activity and its list_message_thread list is better than building a new screen, because row rendering and the star marker already live there. What the screen needs is a way to be told "important only" rather than "this thread". The main activity's menu handler has to add the item and start the activity in that mode. The item id I'm using in the test is 63, and I still need to check it doesn't clash with other menu ids.

For a filtering test, one marked message proves little. I'll first sign in as Maria and send a third message, «И ещё одно», to conversation 1. Then I'll sign in as Ivan and mark two of her three messages: the greeting and «Увидимся в субботу?», which should be held as message 5.

After that the test opens the important list from the main activity. It waits until both marked rows show up, and then asserts the adapter count is exactly 2. The count check is what pins down that the unmarked third message stays out of the list.